The view binding classes, including the audio scenes source dialog, refer to their layouts and view ids through names like R$layout and R$id, which probably do not resolve against the generated resource class. The bindings therefore likely fail to build. They should reference layouts and ids the ordinary way through the module's R class, so these screens compile and inflate correctly.

Right now AudioScenesSelectSourceDialogBinding imports R$layout and R$id from com.lorvirio.alarmmobile.android. It inflates R$layout.audio_scenes_select_source_dialog and looks up R$id.audio_sources_container and R$id.divider in bind. Why these dollar-sign names are written this way is unclear. The generated R class exposes layout and id as nested classes, so in source they probably have to be written R.layout and R.id. I will import the single R class and qualify each reference. I will not add per-nested-class imports, because one R import covers both layout and id and matches how the rest of the app reads.

The same pattern runs through many binding classes. Each must import the R of its own module. CardPageContainerBinding, for example, uses the dashboardcard module's R, so I can't blindly point everything at one package. The inflate and missingId lookup logic stays the same. A test should inflate the dialog binding and check that bind finds both the container and the divider. The main check is that the whole project compiles.